Saving a shared image from the share dialog breaks on Android versions older than 10. The save step relies on a Downloads media collection and a relative-path column that exist only from API 29 onward, so older devices crash or fail to store the picture. The image should save successfully on every supported Android version.

Right now the dialog builds ContentValues with the display name, the JPEG MIME type, RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS, and DATE_ADDED. It then inserts them into MediaStore.Downloads.EXTERNAL_CONTENT_URI and writes through the output stream for the returned uri. Both RELATIVE_PATH and MediaStore.Downloads were only introduced in API 29 (Q). On older devices, touching MediaStore.Downloads probably fails at runtime, and the resolver would not know the RELATIVE_PATH column anyway. That is why saving breaks below Q.

I plan to gate both on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. RELATIVE_PATH is set only on Q and newer. The collection uri becomes Downloads on Q and newer, and MediaStore.Images.Media.EXTERNAL_CONTENT_URI otherwise. That keeps the existing insert, the null check on insertUri, and the stream-writing path the same. I'm not switching to direct file writes, because this is the smallest change that keeps one code path. On older devices the image will probably land in the default images location instead of Downloads, which is acceptable. Build may need an import if the file doesn't have one yet. Whether pre-Q devices also need the write-storage permission still needs a look. A test should check that the insert succeeds and a file is written on an API below 29, and that on 29 and up the image still ends up in Downloads.